Our presenters extend several different BasePresenter classes that each name their lifecycle hooks differently (onAttachView/onDetachView, onViewAttached/onViewDetached, onEnter/unsubscribeAll, releaseResources). AlvaVelMainPresenter should be on the one shared presenter base, so all screens follow one attach/drop contract and are easier to maintain.

AlvaVelMainPresenter currently extends presenter.BasePresenter<RuleView> and overrides onAttachView(RuleView) and onDetachView(). In onDetachView it clears the scan task's callback before cancelling it, so a task that is finishing cannot call back into a dropped view. The attach hook sets up the result subject with a millisecond time unit and the fn.a_2.a scheduler. The other presenters are being moved to mvp.BasePresenter, whose hooks are attachView and onDropView. So here I switch the import to mvp.BasePresenter and rename the two overrides. The bodies stay as they are, because only the lifecycle names differ.

The generic parameter RuleView is kept. I still need to confirm that mvp.BasePresenter is generic and declares attachView(V) and onDropView() as overridable, not final. I also need to check whether the base attachView stores the view itself, since overriding it could skip that step. A test should show that attachView sets up the subscription and that onDropView clears the callback and cancels both tasks.